The application fragment crashes when the user leaves the screen before its app list or school weather request returns. The response arrives after the views are gone and the code still writes to them. Late responses should be ignored quietly instead of crashing the app.

Right now ApplictionFragment fires two PantoInternetUtils.getRequest calls, one for the app list and one for the school weather. Each onSuccess parses the JSON with Gson and then writes to bound views such as gridview and tv_date. Binding is released in onDestroy through mBind.unbind(). That is the wrong lifecycle point for a fragment, because the view can be torn down (onDestroyView) while the fragment instance survives, for example on the back stack or in a pager. I'll move the unbind into onDestroyView so the fields are cleared exactly when the views go away.

Unbinding alone doesn't stop the callbacks, which can still arrive afterwards. So each onSuccess checks its bound view for null first (gridview for the app list, tv_date for the weather) and returns early. I prefer that guard to cancelling the requests, since I'd have to look at whether PantoInternetUtils supports cancellation at all. Any other callbacks that touch bound views probably need the same check. A test should destroy the view before a delayed response arrives and confirm nothing throws.